The dashboard screen's view holder and the shared "tap to open" click handler have names that say nothing: a class called `i` in a WorkManager package holds the dashboard's views in fields called `a_5`, `b`, `c` and `d`. A click handler called `d` sits in the AppCompat package even though it is app code that opens our own screens. Readers cannot tell which view is which, or where app behaviour lives. I want both to have descriptive names and to live in our own packages. Screen behaviour must not change.

Right now DashboardFragment keeps its views in a field of type `i`, imported from `androidx.work.impl.model`. It builds that holder from the root, the carousel, the recharge grid, the bill payment list and the refer-and-earn row. After that it reaches them as `binding.a_5`, `binding.b`, `binding.c` and `binding.d`, casting each one to CarouselView, GridLayout or LinearLayout at the point of use. The refer-and-earn row gets its listener from `new d(9, this)`, where `d` is imported from `androidx.appcompat.app`. That same `d` is built with kind 6 in Registration, kind 7 in SelectBillingUnit and kind 8 in SelectOperator. Its own comment says the search-view kinds open the field for typing and kind 9 opens ReferAndEarn. So it is plainly our code, sitting in a framework package under a meaningless name.

The cause is just naming and placement. Nothing is broken at runtime, but every reader of populateGrids or the result callback has to work out that `b` is the recharge grid and `c` is the bill payment list. It also looks as if the fragment depends on WorkManager internals, which it does not in any real sense.

For the holder, I will add a small FragmentDashboardBinding class next to the fragment in `com.fennotro.ui.dashboard`. It gets final fields named after the layout ids: `carouselView`, `glRecharge`, `llBillPayment`, `referEarnLayout`, plus `root` as a LinearLayout. I could type each field precisely, but keeping them as View matches how the fragment already casts at every use site. That keeps this change a pure rename with no behavioural risk. Tightening the types can come later. For the listener, I will move the class to the `com.fennotro` package as OpenClickListener and keep its `kind` and `host` fields and its constructor shape unchanged, so every caller only swaps the name. Once it lives in `com.fennotro`, its AppConfig import is redundant and can go. I am not splitting the kinds into separate listener classes. That would change dispatch logic, and this task is only about names.

Other code has to follow. SelectBillingUnit and SelectOperator need the new import and the new constructor name. Registration used the fully qualified AppCompat name, so it needs the new name too. Whether it also needs an import depends on its package, which I still need to check. Any other reference to the old `androidx.appcompat.app.d` elsewhere in the project must be found and updated, or the build breaks. I should also check whether the old `i` class in the work package has other users before I decide whether to leave it or delete it. The unused `i` import comes out of the fragment either way.

On edge cases, the null check on `binding` before the carousel setup stays as it is. The carousel is still configured only when `sliderImages.size() > 0`, and its indicator is hidden either way. The refer row is still shown only when `refer_earn_status` equals "1" and hidden otherwise. The constructor argument order must match the old one exactly, or the grid and list would silently swap. So I will check each name lines up with the id looked up just before it.

A test should pin down that the refer-and-earn row is visible for status "1" and gone for anything else, and that tapping it opens ReferAndEarn. It should also cover the search fields in SelectBillingUnit and SelectOperator still opening for typing on tap, and the recharge grid and bill payment list each getting their own tiles after populateGrids.